The in-call screen does almost nothing. It shows its layout, but an incoming call cannot be answered or declined from it. A call in progress cannot be muted, switched to speaker, held, hung up or sent dialpad tones. The caller's name and photo never appear, and the screen does not show over the lock screen.

I want a working in-call screen. It should show the caller and the call's status, and offer answer and decline in the style the user picked: buttons, a sideways slider or an up/down swipe. Once connected it should offer the usual controls, and it should close when the call ends. Without this, the app cannot act as the phone's dialer.

Today the activity inflates its binding, sets the content view and exposes `getBinding`. It has a static `onStopDialtacts` that stops the DTMF tone on `CallHolder.call`, a `rejectCall` that rejects whatever `CallHolder.call` holds, an accessibility announcer for the number line, and a method that marks the mute toggle from the in-call service's audio state. Nothing is wired to the buttons in the layout, nothing follows the call's state, and the caller is never loaded. The problem is simply that the screen's behaviour was never written.

My plan is for the activity to take `CallHolder.call` once in `onCreate` and keep it. If it is null there is nothing to show, so the screen finishes at once. Otherwise I register a `Call.Callback` that calls `refreshViews` on state and details changes. I also add a runnable to `CallHolder.audioListeners` that posts back to the UI thread, so the audio toggles follow route changes. Both are undone in `onDestroy`, so a dead activity is not left registered. `rejectCall` should use this same stored call rather than reading the holder again, so every control acts on the call the screen was opened for. I also set `setShowWhenLocked` and `setTurnScreenOn` so a ringing phone shows the screen.

`refreshViews` drives the layout from the call's state. It returns early if the call is gone or the activity is destroyed, because callbacks can arrive late. On `STATE_DISCONNECTED` it sets `animationStopped` and calls `finishAndRemoveTask`, so the screen does not stay in recents. While ringing it shows the incoming holder and hides the controls, and the other way round otherwise. It shows the conference "manage" entry only for a conference, and it picks the status string: incoming, dialing for both dialing and connecting, on hold, or ongoing. After that it calls the existing toggle refresh, which is probably the mute/speaker marking method.

The caller lookup touches the contacts provider and may open a photo stream, so it runs on `BackgroundExecutor` and posts the results back to the UI thread. An empty `photoUri` skips the photo. A failure opening the stream is swallowed, because a missing background must not break the call screen. I decide whether to hide the caller's details from the handle presentation before starting the background work. Any value other than `PRESENTATION_ALLOWED` counts as hidden.

For answering, the `answer_style` preference chooses the method. At 0 only the buttons are used. At 1 a horizontal slider is shown, with its direction flipped in right-to-left layouts. At 2 a vertical panel is shown, where up answers and down declines. I could have built three separate gesture handlers, but one `onDrag` routine covers both the slider and the panel. It measures the movement between ACTION_DOWN and ACTION_UP along one axis, with a sign flip when needed. A move beyond a third of the view's length answers forward or declines backward, and anything shorter does nothing. The arrow hints loop between `animateForward` and `animateBackward` through `CallViewAnimator`. The `animationStopped` flag lets the queued steps stop once the screen is going away. The in-call dialpad hides the caller views and shows the keys; each key plays and stops its tone and appends its digit to the input. There is also an add-contact action, which uses the call's number.

Tests should cover the following. A null call finishes the activity immediately. Each call state maps to the right status string and the right choice between the incoming holder and the controls. A disconnect finishes and removes the task. The drag thresholds should be checked at just under and just over a third, in both directions and with the right-to-left flip. A restricted presentation should hide the caller's details. Finally, `onDestroy` should leave no callback or audio listener registered.